On the My Coupons screen, when a refresh returns no coupons, the empty-state view appears but the list still shows the coupons from the previous load. Both the all-coupons list and the usable-coupons list should show no stale entries once the result is empty, so users aren't misled.

In both response handlers, the non-empty branch updates the flag and presumably feeds the list into its adapter. The empty branch only makes ll_host_leave visible and writes isHaveCoupon as false to SPUtils. It never tells mMyBaseAdapter or canUseCouponAdapter anything, so whatever they held from an earlier load stays on screen next to the empty-state view. The fix is to call setData on each adapter in its empty branch, passing the same backing list: mCouponDatas for the all-coupons adapter and mcanuseCouponDatas for the usable-coupons one. At that point those lists are probably already cleared or empty, so handing them in refreshes the view. I prefer this to hiding the ListView, because it keeps the adapter consistent with its data.

I still need to check that each list really is cleared before this branch runs and that setData notifies the adapter of the change. A test should load some coupons, then return an empty response, and assert that each adapter's count is zero and the empty view is visible.